The HUD's pink theme colours are written out as raw ARGB hex literals wherever they are used: the close button, the Reconnect and Back buttons on the fatal-error screen, the Furnace/Inventory title, slot backgrounds, the crafting header and the pause-menu buttons. The same values repeat in many places, so changing the palette means hunting down every copy, and missing one leaves the UI inconsistent. Each colour should be named once and used by name everywhere, with the HUD looking exactly the same as it does today.

Right now HudView sets the fill colour of its themed elements with inline literals such as 0xFFED8CB2.toInt() for pink buttons, 0xFF73475E.toInt() for the dimmed Back button, 0xFFFFC7DB.toInt() for header text, and 0xFF3D2E38.toInt() for slot backgrounds. The button pink shows up in drawCloseButton, in the fatal-error Reconnect and Back buttons, and in the pause-menu rows. The slot background appears both in the inventory grid loop and in drawSlotBox. Nothing ties these copies together, so to a reader each one looks like its own choice.

I want a small holder of named theme colours so call sites read as intent. I'll name them Pink.button, Pink.buttonDim, Pink.text and Pink.panel. It needs to exist before these call sites compile. Each value has to be an Int carrying exactly the old ARGB value, because paint.color and textPaint.color take Int and the old code converted with .toInt(). Keeping them as Int constants also avoids allocating anything in the draw path. I considered Android colour resources and reading them through a Context, but HudView paints everything on a Canvas from code. A plain Kotlin object is simpler, costs nothing per frame, and fits how this file already works. An enum or a theme class would add structure the palette doesn't need yet.

I'm keeping the scope to the fill colours and the header text, since those repeat most. Several related literals remain: the selected-slot stroke still uses 0xFFED8CB2, the unselected stroke is 0x55FFC7DB, drawSlotBox's border is 0x88FFC7DB, and the overlay background is 0xE0291F26. Two of these are alpha variants of the theme colours, and folding them in well means deciding how to express translucency, for example a helper that applies an alpha to a base colour. That deserves its own pass. Because they stay literal, a future palette change still has to update them by hand, and I'll keep that in mind. The white and 0x88FFFFFF strokes aren't theme colours and stay as they are.

The conditional on the fatal screen needs care. When onReconnect is non-null the Back button is dimmed, otherwise it is the normal button colour. The replacement has to keep that same branch, now reading buttonDim versus button. It's easy to swap these by mistake, and the symptom would be a Back button that looks primary next to Reconnect, or a dimmed Back button when there is no Reconnect.

Elsewhere in the project there is similar literal cleanup: Store's getSharedPreferences call uses Context.MODE_PRIVATE instead of a bare 0. Both are behaviour-neutral readability changes and can go in together. Other views or dialogs may hardcode the same pink values. They probably should use the shared colours too, but I still need to search for them before claiming the palette lives in one place.

For testing, this change must not move a single pixel. A unit test can assert that Pink.button, Pink.buttonDim, Pink.text and Pink.panel equal 0xFFED8CB2, 0xFF73475E, 0xFFFFC7DB and 0xFF3D2E38 as Ints, which catches a typo in a hex digit or a dropped alpha byte. Beyond that, I'd compare screenshots before and after for the inventory, the furnace, the crafting list, the pause menu and the fatal screen with and without a reconnect handler.